When a channel's content has a "placeholder" block without attributes, the block loop in CanaisAPI fails with a NullPointerException while building the block slug. The same happens in the video-handling branch when an item's value carries no attributes list. Feeds with such partial data should still be processed instead of crashing the whole channel response.

The block loop builds each slug as "block-<position>", then the slugged title if there is one, then a suffix from the type. For type "placeholder" it appends blockItem.getAttributes().getPlaceholderType() with no null check, so a placeholder block with no attributes throws. I plan to require both the placeholder type and non-null attributes for that branch. When attributes are missing, the block falls through to the normal suffix, Slug.create of the type, which gives "-placeholder". That keeps a readable, predictable slug and avoids inventing an empty suffix. I also need to update the comment above the loop so it says the placeholderType is used only when attributes exist.

In the video branch, the metadata step calls item.getValue().getAttributes().size(). A null list throws there. I am adding a null check ahead of the size and emptiness checks, so hasVideo is still set and only the metadata step is skipped. Tests should pin down three things: a placeholder block with null attributes gets a slug ending in "-placeholder", a placeholder with attributes still uses its placeholderType, and a video item with null attributes sets hasVideo without touching metadata.